The job list that the dashboard cards open misbehaves in several ways. With the "tomorrow" filter, every section header reads "Past". When the device is online, filtering the list leaves the rows on screen unchanged. Opening the screen with a refresh request fetches from the server twice. Each reload appends to the full list that filtering works from, so old jobs reappear as duplicates. The list should show the right headers and rows, load once, and filter correctly online or offline.

In getSectionHeaderName, a selectedFilter of "" takes the row's own header, and "today", "yesterday" and "future" get fixed labels. Anything else falls through to "Past". Its comment even says "tomorrow" ends up there, so tomorrow's jobs are headed "Past". I will add a "tomorrow" branch returning "Tomorrow" and narrow the comment to "past". Further down, the filtering code refills jobList with filteredList but calls jobListAdapter.notifyDataSetChanged() only when !isOnline(). Online, the data changes but the RecyclerView is never told. Nothing about the filtered data depends on connectivity, so the notify should always run.

When the intent carries the "refresh" extra, LoadData sets the spinner and calls swipeRefresh() before returning. onStart probably runs its own refresh as well, which makes two server fetches racing to fill the same lists. The comment already says the data is fetched from the server instead, so I will keep setRefreshing(true) and the early return, drop the extra swipeRefresh() call, and update the comment to name onStart. I still need to check that onStart always fetches on this path. The grouping code does jobListAll.addAll(jobList) without clearing first. Each reload therefore stacks another copy into the list that filtering restores from. Clearing it first fixes the duplicates.

Tests should run against the API stub. The "tomorrow" filter should show "Tomorrow" headers, and an online filter should change the visible rows. A refreshed open should show the expected rows exactly once, and filtering after a reload should show no duplicate subjects.